The current connection/environment state is read as `ActionCondition.bufferCache`, a field name and owning class that say nothing about what it holds. Code that compares it against `ConnectionState` values is hard to follow. It should be reachable under a descriptive name everywhere it is read, with no change in behaviour.

In this file, the canvas resize path checks whether the static state differs from `ConnectionState.CONNECTED` while the preferred width is under 1024 and the height is under 768. The branch body is empty, so the check has no effect here. The trouble is the name. `ActionCondition.bufferCache` holds the current connection or environment state, not a buffer, and it lives on a class that has nothing to do with that. The same value is read in other places: the selection refresh, the named-call coordinate logic, the host suffix selection, and the news port choice. So the field is moving to `ConditionPair.flagEnum`, and every reader has to switch over at once or the build breaks.

I am keeping each comparison exactly as it is: same operands, same `!=` or `==`, same constants. Only the field reference changes, and I am not touching the odd empty branch. After that, a grep for `bufferCache` should find no remaining code references to `ActionCondition.bufferCache`. One comment still names `ActionCondition.bufferCache` and probably wants updating too. A compile plus the existing canvas-sizing behaviour is the check, since nothing here alters the results.